The library base fragment no longer compiles, because the paging source it observes now exposes its paged data under a different property name. Subclasses of this base fragment also need to reuse the library analytics source and the tracking click listener, but both are private.

LibraryBaseFragment sets the library filter with FamilyTypeEnum.TELE and a page size of 20. It then observes viewModel.libraryPagingSource.liveData after cachedIn(viewModel.viewModelScope), using viewLifecycleOwner. The paging sources seem to expose pagingLiveData now, and CatchUpSeeAllFragment already reads catchUpSeeAllPagingSource.pagingLiveData. So I switch this read to pagingLiveData. The cachedIn scope, the lifecycle owner and the PagingDataObserver stay as they are, and so do the comments about cache lifetime.

The fragment also holds analyticsDto, built from SOURCE_TYPE_LIBRARY, and trackingListener, which ignores videos with no slug. Both are private, so concrete library screens cannot pass the same source or listener to their own adapters. I make them protected instead of private so subclasses can share them. They stay vals, and their behaviour does not change. Subclasses that declare their own members with these names probably need a look for clashes. A test should check that library paging still emits pages and that tapping a video with no slug does not navigate.